The ad-update code breaks on some server responses. When a server omits the content length or sends data in pieces, the config text comes back truncated or empty, or reading fails outright. Downloaded ads are never marked complete when the size is unknown. The worker thread also never ends. All three should behave correctly.

Right now the text fetch sizes a byte array from `conn.getContentLength()` and calls `inStream.read(bs)` once. If the server sends no length, `getContentLength()` gives -1 and the allocation throws. Even with a real length, a single read can return only part of the body, so `message` ends up truncated. I'll read in a loop into a `ByteArrayOutputStream` until `read` stops returning a positive count, and size it from the length when that is positive, else 1024. An empty body still yields "". The download path has a similar problem: `isCompleted` is set only when `lengthCount == length`, which can never match -1. So I'll treat a negative length as complete once the stream ends.

The worker thread ends in `Looper.loop()`, which probably never returns, so the thread outlives its work. Calling `Looper.myLooper().quitSafely()` just before it should make the loop finish any already-due messages and then exit. I should check that nothing later posts to this looper and expects it to still be alive. Tests should cover a chunked response with no Content-Length, a body that arrives across several reads, and a download with unknown length being marked complete.